Saving a layaway through a transaction does not work. A layaway has no payments yet, and because "every payment is a comp" holds for an empty payment list, it is treated as tax exempt and ends up with no tax. When the transaction recalculates tax and saves, its line items are written to the live transaction's line table rather than to the layaway's own line table. We need a layaway to be saved with correct tax, and its lines to go where its own table keeps them.

Today `taxExempt()` returns true when there is a `taxExemptId`, and otherwise returns whatever `allPaymentsAreComps()` says. A layaway that is just being saved has no payments. The comp check is almost certainly vacuously true over an empty list, so the layaway counts as tax exempt. In `recalculateTaxAndSave`, the loop over line items picks a table index of 1 for `STATUS_VOIDED` and a hard-coded 0 for everything else. It then calls `transactionLineItemUpdate` for every item. But `getQueryBuilder` already picks the transaction table from the instance's `tableIndex` field, and that field can point at a layaway table. So the header and the lines can end up in different tables.

For tax, I would rather require a non-empty payment list in `taxExempt()` than change `allPaymentsAreComps()`. Other callers may depend on that method's current meaning, and I haven't checked them yet. For the lines, I keep 1 for voided and otherwise use `this.tableIndex`, so they follow the same table the transaction itself was written to. The local variable shadows the field, so it has to be read as `this.tableIndex`. Lines without an id have never been inserted. For a new layaway, `Layaway.updateOrInsert` probably inserts them. So I skip the update when `ti.getId()` is null instead of issuing an update that would match nothing. The comments on `getQueryBuilder` and in the loop need to describe the layaway case too.

A test should save a new layaway with taxable items and no payments, then check that tax is charged. It should also check that the lines land in the layaway line table, exactly once. It should confirm that a voided transaction still writes to table 1, and that a transaction whose payments are all comps is still exempt.